When the QR code response body is non-empty but is not a decodable image, the request still counts as a success and returns a channel with no bitmap. It should fail with code 3, like an empty body, so callers never show a missing QR image.

At present a null or empty `bArr` sets `z` to false, and per the existing comment that yields code 3 and skips decoding. For any other body, the code decodes with the configured options (RGB_565, `inSampleSize` 2) and passes the result straight to `radioChannel.setBitmap`. `BitmapFactory.decodeByteArray` returns null rather than throwing when the bytes are not an image. Because `z` is only cleared in the empty-body branch, that null probably goes through as success.

I plan to keep the decoded `Bitmap` in a local, set it on the channel as before, and derive `z` from whether it is non-null. That lets a garbage body fall into the same code-3 path as an empty one. Checking for null in the caller would scatter the rule, and throwing would only hit the `Throwable` catch. That path leaves `z` as it was before the try, which still needs a look. I'll also extend the comment.

Tests should cover three cases: valid image bytes give success with a bitmap, undecodable bytes give code 3, and null or empty bytes still give code 3.